A subscriber should be able to download a song's karaoke track from the album's song menu and then start singing it from the full player. Today the class that receives the full player's karaoke permission result also claims to be a media3 cue-event callback and a mediarouter routes listener. Those extra roles point at library members with unclear names, and the class does not line up with the app's own API, so the flow cannot be relied on. The class should only answer the permission request: on denial, open the app's system settings; otherwise, start karaoke for the right song.

KaraokeLaunchHandler takes an untyped target and implements three interfaces. Each override casts target to the type it needs. onRoutesChanged casts it to MediaRouteProviderService.b and forwards to a member called g_3, whose meaning is unclear. invoke casts it to a List<Cue> and hands that list to a Player.Listener's onCues. onActivityResult casts it to FullScreenBtsDialogFragment. So any one instance is only valid for one of these roles, and the wrong call throws ClassCastException. In the app, only the full player's permission request uses this class. The media3 and mediarouter branches reach into library internals, and I expect nothing in our code uses them, though I'll search for other constructions of the class before deleting them.

I'll reduce the class to ActivityResultCallback<Any> and drop those two overrides and their imports. I could instead keep them and type target per role with separate constructors, but that keeps library plumbing that no app path uses. I'll keep the untyped target and the cast in onActivityResult so that whatever registers the callback still compiles unchanged. The doc comment should say plainly what the class is for and what it no longer does.

onActivityResult also has two calls that probably don't match our Kotlin sources. openAppSystemSettings from common.ext is most likely an extension on the activity, so it becomes activity.openAppSystemSettings(). getFullScreenViewModel() is most likely a Kotlin property on the fragment, read as fullScreenViewModel. I'll confirm both declarations. The rest of the logic stays as it is. An empty result map still counts as granted. The view-model song's id is used first, with the current media item's id as the fallback, and an originalSongId on the current item overrides both.

A Robolectric test should cover the whole job. It signs a subscriber in, redeems a gift card, and grants RECORD_AUDIO. It downloads the karaoke track from the album's song menu, then taps sing in the full player. It should assert that KaraokeActivity starts for the expected song id. If practical, it should also cover the denied case, where app settings open and karaoke does not start.